The status-bar helper for switching between dark and light text is misspelled as "Dart" instead of "Dark." Every screen calls it under that wrong name, which confuses readers and makes it hard to find. Rename it so the name reads correctly wherever it is used.

The utility file has four overloads, all misspelled "setDartTheme": an Activity extension, a Fragment extension, and two top-level functions taking an Activity or a Fragment. The Activity extension forwards to BarUtils.setStatusBarLightMode, and the others delegate to it. In LoginActivity, initData calls setDartTheme(true) and imports it from com.caldavio.foot.utils. Nothing is wrong at runtime. The name simply says "Dart" where it means "Dark."

I'll rename all four overloads in place, including their @JvmName values (which become setDarkThemeOf and setDarkThemeOfFragment), rather than keep a deprecated alias, since every caller is internal. I have to update each import and call site: LoginActivity, ExchangeRecordActivity, and the challenge, invite, and shopping fragments. I also still need to check for any Java callers using the old JvmNames. Behaviour must stay exactly the same, because each call still passes the same boolean through to BarUtils. Since it's a pure rename, a successful compile is the real test.